The module definition that registers the ApiServiceFactory and GlueOrdersApi beans refers to the dependency-injection library through opaque short names such as h0.a.c.j.a, h0.a.c.f.d and module.f. A reader cannot tell that the receiver is a Koin module or what each field and call means. The same opaque style appears in the other module definitions across the project. I want these registrations written against Koin's real types and members, so the wiring can be read, reviewed and searched. The behaviour must stay exactly the same: the same beans, kinds, scopes and options.

Right now invoke casts its receiver to h0.a.c.j.a and registers two beans on it. The first is ContextServiceDefinition2, under the ApiServiceFactory type. The second is a freshly built GlueOrdersApiDefinition carrying this.glueModules, under GlueOrdersApi. For each one it calls module.a(false, false) to get options and reads module.c as the scope. It builds an h0.a.c.f.a with kind h0.a.c.f.c.Single, the empty secondary-type list e0.p.j.a_4, a null qualifier and the flag 128. Then it adds the bean to module.f through c0.b.c0.a.c. These are Koin's Module, Options, Qualifier, Kind and BeanDefinition, plus the module's makeOptions, rootScope and definitions members. The short names hide that.

I'll rename the types in place: org.koin.core.module.Module, org.koin.core.definition.Options, org.koin.core.qualifier.Qualifier, org.koin.core.definition.Kind and org.koin.core.definition.BeanDefinition. The member calls become makeOptions, rootScope and definitions. I'm using fully qualified names rather than imports. That matches the sibling module files, RepositoryModule, NavigationModule, WalletBalanceModule and NavigationModuleDefinition, which get the identical treatment, so the whole set reads alike. I'm not rewriting this into a DSL call or changing its structure. Positional constructor arguments, the shared kind local and the order of registration stay put, so the only change is in naming.

Several helpers keep their current names because they aren't part of this rename: e0.t.c.j.e, e0.t.c.w.a, e0.p.j.a_4, c0.b.c0.a.c and e0.n.a. The comments stay valid. ApiServiceFactory is still registered first, both beans stay Single, and a null glueModules still only fails when that definition runs. The renamed types have to line up with the real classes and members. Every other module definition that uses the h0.a.c names needs the same update, or the project won't compile consistently. That includes AppModuleDefinition2, which the comment mentions, and it still needs a look.

A test should start a Koin context with this module and check the following. GlueOrdersApi and ApiServiceFactory both resolve. Each returns the same instance on repeated lookup, which confirms the Single kind. Definitions register in the expected order under the root scope with no qualifier.